Some helper methods carry a stray "2" suffix: StatusBarUtil.setStatusBarColor2 and WebViewCallback.loadUrl2. The suffix says nothing and suggests a second variant that isn't there, which makes them harder to find and read. Give them their natural names and keep every caller working with no change in behaviour.

StatusBarUtil exposes setStatusBarColor2(Activity, color, alpha), and ExtWebActivity calls it in two places: in onCreate with qfq_colorSdkBg, and again when a page config supplies a statusbar colour. DeviceUtils calls it when a decorViewBgcolor is set. WebViewCallback does the same with loadUrl2, which dispatches to either the system WebView or the Tencent WebView. Why the suffix is there is unclear. I rename both to setStatusBarColor and loadUrl and leave their bodies, signatures and argument order alone, so the change is purely a rename.

The only risk is a name clash. I still need to check that StatusBarUtil has no other static setStatusBarColor with the same parameter types. WebViewCallback's loadUrl has the same name as the WebView method it wraps, but inside the class an unqualified call resolves to its own method, so that is fine. Every call site has to move in the same step, including ExtWebActivity, DeviceUtils and the three receivers in WebViewCallback, or the build breaks. A compile, plus a check that the status bar colour and the JS callbacks still apply, is enough.